KanjiText has no way to hide an entry and blank its description at the same time. It also cannot build trimmed display strings that combine caller text with its own title, subtitle or description, or check an input against its visibility. Callers have to repeat that string work themselves, so it is duplicated and can drift between places.

KanjiText already holds visible, description, title and subtitle. I want one way to set visibility that also empties the description whenever the flag is false, and keeps it when the flag is true. Beside it I want a few small formatters. Most pick by a flag, most append title or subtitle, and all trim. One checks validity by comparing the flag with visible and testing that text plus description is shorter than the given value. Nearby classes such as KanjiEntry5 and PairValidator gain similar helpers over their own fields, so I follow their style and keep each method a single expression rather than bringing in a shared builder.

Edge cases need care. Trimming happens before numbers are appended in composeLabel and formatEntry, so trailing digits are never trimmed away. In compose, title is used unless both strict and enabled are true. Concatenating a null field yields "null" and does not throw. Tests should check that clear(false) empties the description, that clear(true) keeps it, that the strict/enabled switch works, and that the less-than bound in isValid holds.